When the system recreates the single-button dialog, for example after a rotation or process death, it comes back without the title and message it was given through its setters. The dialog should reappear exactly as it was first shown, so users don't see a blank or broken message.

SingleButtonDialogFragment keeps its title and message in plain fields that are filled by setters before the dialog is shown. When the framework destroys and recreates the fragment, it builds a fresh instance through the no-argument constructor. Nobody calls the setters again, so onCreateDialog builds the view with null strings. Moving everything into arguments via a newInstance factory would be the more usual fix. But the callers already use the setters, so that would mean touching every call site. The smaller route is to write both fields into the state bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is not null.

The same gap exists in the other dialog fragments that take booleans, codes or lists through setters. I'm fixing each of them the same way, using the same comment. The answers list only survives if its concrete type is Serializable, so that cast still needs a look. A test should recreate the activity while the dialog is showing and check that the title and message are still shown.